AroundPopInfoView cannot be built in any usable way right now. Its constructor takes no context and passes null to LinearLayout, so the view has no layout and its avatar, name, info, friend button and click area are never set. The popup needs a working constructor that shows the around-info content.

Right now the protected no-arg constructor calls super(null). A LinearLayout with a null Context probably fails as soon as it is created. Even if it did not, nothing inflates a layout or looks up the child views. The bind method already calls ImageLoader's displayImage(info.users.icon, avatar), so avatar and the other fields would be null when it runs. The class is missing what every custom view needs: a Context and an inflated hierarchy.

I plan to make the constructor take a Context, pass it to super, and keep it in the context field. Then I inflate R.layout.around_pop_infoview into this view and use findViewById to bind iv_head, tv_name, tv_family, tv_friend and rl_layout1 to avatar, nameText, infoText, friendButton and clickArea. I keep the constructor protected, as it is now. I still need to check that the layout defines each of those ids with a type that fits the cast. Any callers that used the old no-arg form will have to pass a Context. A test should build the view with a real context and confirm that every field is non-null and that binding info fills the name text and avatar.